Starting a core or tiny lesson from the client, and asking the device for its lesson count, do not reliably find the lessons stored in the local database. Lookups and counts appear to use a different course-type numbering from the one stored in the database, so lessons can be missing or miscounted. These operations should match the stored lessons for the requested course type.

In TeachService, onStartLesson calls getDbLesson with a literal 0 and onStartTinyLesson uses a literal 1. onRequestCount passes the protocol's type straight to getLessonCount. The stored type value is probably one above the protocol's course-type numbering, so every lookup asks for the wrong type. Scattered magic numbers hide this. I will express each database query as the course-type constant plus one: COURSE_TYPE_CORE + 1, COURSE_TYPE_TINY + 1, and type + 1 for the count. That keeps the offset in one visible form. I will not renumber the stored data, which would need a migration.

The reply in onRequestCount still has to echo the client's original type to sendLessonCount, so only the database argument shifts. I still need to confirm the constants' values and that every other caller of getDbLesson and getLessonCount uses the same offset. A related fix in HvDb filters deleted rows on Status rather than Type. A test should check that core and tiny lessons are found by their protocol ids and that counts for each type match the non-deleted rows.